The battle protocol classes, including GameFinish, annotate their fields with ProtoField from a package simply named io.a. That package is unclear. The classes should be serialized through protostuff's annotations and ByteString instead, while keeping the existing field numbers, so decoding between both sides is unaffected.

Right now GameFinish marks battleReason, reasonStr and battleRet with @ProtoField(tag = 1/2/3), imported from io.a. The same pattern appears in PrepareFinish, StartGameNotify, Ready, NotifyMsg, BroadCast, PlayerSchedule, UploadGameScheduleNotify and GameOverNotify. Several of them also take ByteString from io.a. I want these classes to rely on protostuff directly. So I swap each annotation for io.protostuff.Tag with the same number and point the ByteString imports at io.protostuff.ByteString. I'm not renumbering anything. BroadCast's comment makes the point: a renumbered tag breaks decoding with the other side.

The build probably needs the protostuff dependency. Any leftover users of io.a, including the serializer setup that reads these annotations, still need a look. The battleRet field is an enum, so I need to confirm how protostuff encodes BattleRetEnum. A round-trip test should encode GameFinish and GameOverNotify, including null strings and lists, and check that the fields decode back unchanged under the same tag numbers.